The event section composable draws three of its pieces from the wrong shared lambdas: the image's border modifier, the navigation icon in the header row, and the content of the icon button. As a result, the event screen does not show the border and icons it is meant to. Each of these three places should use the lambda intended for this screen, with the layout, text and click behaviour left as they are, so the screen looks right again.

EventSectionContent switches on a case index. In the first case it paints image resource 2131231329 with a modifier built from b0.a_2.b(b0.l_2.b, LayoutLambdas.composedBorder) and then chained with the caller's modifier. In case 1 it calls U_2.e with the NavigationActionLambda and WidgetPreviewComposables.navigationIconContent, then adds a full-width text line. In the later case it remembers a click lambda and passes SurfaceHolder.iconButtonContent to U_2.e. The problem is that all three references point at shared singletons that probably render content meant for a different place. That is why the border and icons here come out wrong.

I am repointing each call to the intended singleton: LayoutLambdas.composedBorderAlt, WidgetPreviewComposables.previewIconLambda and SurfaceHolder.surfaceContent. Writing inline lambdas at each call site would also work, but it would duplicate content that already lives in shared holders and lose the stable singleton instances. So I am only changing the references. The arguments around them stay as they are, including the 56/120 and 196608/30 flags, the text resource 2131952070, the fillMaxWidth modifier and the remember logic. I still need to check that each target field exists and has the type each call site expects.

The same kind of repointing is happening in CoverImageContent, which moves from textButtonContent to textButtonLambda, so it should be reviewed alongside this. A test should render each case and check that the image carries the intended border and that the header and icon button show the intended icons. Clicks on the navigation action and on the remembered lambda must still reach their handlers.